The order status screen shows a countdown to the doctor-call cut-off, but it relies on a timer helper called on the Firebase messaging executors class, which is not the place for app UI logic. The countdown should come from the app's own shared utilities. It should still tick once a second in the timer colour and stop at zero.

Right now OrderStatusFragment works out timerCounter as the gap between doctorCutOffTime and the current timestamp. It then calls FcmExecutors.startCountDownTimer with the context, that duration, the textCompleteDrCallTimeLimit view and the timer yellow colour. Leaning on a Firebase messaging class for a UI countdown is fragile. I want the behaviour to live in CommonFunc, which already holds shared helpers such as notification cancellation. I'll add a @JvmStatic startCountDownTimer with the same parameter order, so the Java call site only swaps the receiver, and then drop the FcmExecutors import.

The helper sets the text colour and starts an android.os.CountDownTimer that ticks every second. Each tick writes "hh:mm:ss left" using Locale.US so the digits stay ASCII. At the end it writes "00:00:00". If the view is null or millis is zero or negative, it returns null and changes nothing. It returns the timer so callers could cancel it later. The context argument goes unused; I keep it only so the signature matches. A test should pin down the tick format, the finish text and the early exit when the cut-off has already passed.